The theme list adapter doesn't build against the current libraries. It imports PrefsHelper from a `prefs` package that is no longer where the class lives. It also uses the old Picasso entry point plus single-letter method names that the current Picasso API doesn't provide. Theme thumbnails should keep loading with a white placeholder.

Right now ThemeAdapter gets PrefsHelper from `prefs.PrefsHelper`. The sibling adapters (CustomSlotAdapter, InstalledThemeAdapter, BackgroundAdapter) are being moved to `app.quarorex.PrefsHelper`, so this import has to follow them. In onBindViewHolder the thumbnail request is built with `Picasso.with(this.context)` and the placeholder is set through `creator.e(...)`. Neither matches the Picasso API the rest of the project now uses. I'll switch to `Picasso.get()`, which needs no context, and to `placeholder(...)`, which keeps the same white ColorDrawable. The `into(localViewHolder.thumbnail, null)` call can stay as it is.

I'm not adding `fit()` here, even though CustomSlotAdapter and ThemeListAdapter call it. This adapter never did, and adding it would change how the thumbnail is sized. The badge, title and container visibility logic is untouched. A useful check is that the adapter compiles and that a bound row shows the thumbnail with its white placeholder and the current-theme marker. I still need to confirm that `app.quarorex.PrefsHelper` has the methods this file calls.